At app startup the statistics SDK is never initialized, and the route table is never filled in. Navigation from the splash screen to "/app/account/login" or "/app/main" should open the right screen, and statistics should be ready once startup finishes.

Right now the application init in MainAppLike stores the application, builds a TaskQueue with only MmkvInitTask, and calls runAll. Nothing sets up statistics, and nothing registers routes. SplashActivity now navigates with ARouter.getInstance().build(path).navigation(), and LoginActivity calls inject(this), so ARouter has to know the routes before the first screen asks for one. Without registration, those paths probably resolve to nothing and the user gets stuck on the splash.

I'll queue the statistics task right after the MMKV task. Keeping that order matters if it reads stored values. After runAll returns, I'll call RouteRegister.register() directly. Nothing else triggers registration. Hooking it into some later screen would be too late for the splash. Whether ARouter.init is also called elsewhere still needs a look, so routes aren't registered twice. A test should check that after application init, both "/app/main" and "/app/account/login" resolve to a destination, and that the statistics task runs after MMKV.